Tapping or dragging on the pedestrian recalculation marker currently hides it and fires a recalculation request on every touch event, so one gesture sends several requests. A single tap or drag should trigger exactly one request, sent when the finger lifts.

Right now the touch listener on PedRecalcWidget runs its whole body, hiding the marker and then issuing the request, for every MotionEvent it receives. A tap delivers at least a down and an up, and a drag adds a stream of moves. So each gesture hides the marker repeatedly and sends several requests to the presenter, which is wasteful and could stack duplicate recalculations. The existing comment even admits the listener reacts to every event and not only to a completed tap.

I'll gate on getActionMasked() equal to ACTION_UP and return true early for everything else. Returning true still matters, because the widget has to keep consuming the down event or it won't receive the rest of the gesture. Using the masked action keeps multi-touch pointer bits from confusing the check. A cancelled gesture (ACTION_CANCEL) then sends nothing, which seems right. I'm not switching to an OnClickListener, because a drag that ends on the widget should still count, and a click listener may not fire for it. A test should feed a down, several moves and an up, then assert that hide and the presenter request each happen exactly once, after the up.